The player controller's public methods have grown inconsistent names across the app's list screens. Different view holders use playFromQueue, play, playTrack, playNext, addToQueue and closePlayer for overlapping ideas, and the helper that produces the artist bundle key goes by several names too. I want the queue view holder in the player to follow one consistent vocabulary, matching the other list screens, so the code is easier to read and the controller's API has a single clear shape.

Right now the queue row in the player calls playFromQueue on tap, playNext from the "play next" menu entry, and closePlayer after opening the artist screen. It builds the artist argument with RequestTags.decrypt(""). The other view holders call the same controller through different names: play, playTrack, addToQueue. Each string helper also has its own name, so one idea is spread across many words. The controller API is being renamed to a single set: playSingle, enqueue, queueNext, selectTrack and collapse. For this holder that means selectTrack for a tap on a queued item, since it selects something already in the queue instead of starting a new single play. The menu item becomes queueNext, and collapse replaces closePlayer. The bundle key helper becomes StringDecryptor.decrypt, the same one SongViewHolder and AlbumTrackViewHolder now use.

The behaviour should not change. The same track at getAdapterPosition() is passed, and removeFromQueue and the fragment transaction stay as they are. The controller itself probably needs the matching method renames, and StringDecryptor has to exist with decrypt. The search menu listener still uses its own IntentStrings helper, which is worth a look later. A test should check that tapping a queue row selects that exact track, that "play next" queues it next, and that going to the artist collapses the player.